The image zoom dialog fragment does not read like normal Android code. Its disposable container, scheduler, scale-start callback, dialog-creation hook and dismiss call all use short, unclear names such as `l2.b.c0.a_2`, `l2.b.u`, `m.v.b.a_2<m.o>`, `S` and `O`, and its base is `TrackedPresenterFragment`. This makes the fragment hard to read and maintain, and it will not line up with the rest of the codebase as it moves to standard names. The fragment should use the normal RxJava, Kotlin function, and fragment/dialog API names and extend `BasePresenterScreen`, with its behaviour unchanged.

Today `ImageZoomDialogFragment` extends `TrackedPresenterFragment<ZoomPresenter, ViperRouter, AlertScreen>`. It holds the tooltip timer subscription in a field typed `l2.b.c0.a_2` and observes on a public field typed `l2.b.u`. It keeps a scale-start callback typed `m.v.b.a_2<m.o>`. In `setupViews`, on first launch, it shows the tooltip and adds an `l2.b.m_2.timer(...)` subscription to the container through a method called `b`. It builds its dialog in an override named `S`, which calls `super.S`. In `dismiss`, when `isAdded()` is true, it calls `O()`. None of these names say what they are, so a reader has to guess from how they are used.

Usage makes the meaning clear enough. The container that collects the timer subscription is RxJava's `CompositeDisposable`, and `b` is its `add`. The `observeOn` field is an `io.reactivex.Scheduler`. The timer factory is `Observable.timer`. The callback is a no-argument Kotlin lambda, which is `Function0<Unit>`. The method that takes a `Bundle` and returns a `Dialog` is `onCreateDialog`, and `O()` inside `dismiss` is the dialog fragment's own dismiss. The other files moving alongside this one show the same pattern. One swaps `m.v.b.a_2` for `kotlin.jvm.functions.Function0` and `m.o.a` for `kotlin.Unit.INSTANCE`. A Kotlin dialog imports `app.mvp.BasePresenterScreen` under the alias `TrackedPresenterFragment`. So the base class here should be `BasePresenterScreen` with the same three type parameters.

For `dismiss`, I call `super.dismiss()` rather than `dismiss()`. This class overrides `dismiss`, so an unqualified call would recurse forever. The `isAdded()` guard and its comment stay as they are, so dismissing a fragment that is no longer added still does nothing. For the dialog hook, the name must be exactly `onCreateDialog`. Only then does the framework actually call it, and the existing `@Override` annotation will catch a misspelling at compile time. The `super.onCreateDialog(savedInstanceState)` call is kept even though its result is ignored, because the current code makes the matching `super.S` call.

`setupViews` also carries `@Override`. That means the `ZoomScreenView` interface has to declare the same `Function0<Unit>` parameter type, or this class stops compiling. That interface, and `ZoomPresenter` where it builds the callback, still need a look. The same goes for `PageTimerConsumer`: it must be a consumer of whatever `Observable.timer` emits. Anything that assigns `observeOn`, probably the presenter or tests, has to pass an `io.reactivex.Scheduler`. The field comment still holds: `observeOn` must be set before the first `setupViews` call, because the timer observes on it.

Behaviour should not change. The tooltip still becomes visible only on first launch, and the timer still runs for `TOOLTIP_VISIBILITY_DURATION_MILLIS` in milliseconds. The error path still wraps the throwable in an `UnexpectedException` tagged with `TAG` and the message "initialize failed". This is a naming cleanup, and I am not touching logic around it.

A test should pin down the behaviour these names carry. With a test scheduler assigned to `observeOn`, the first `setupViews` call should show the tooltip and hand the tooltip-hiding work to `PageTimerConsumer` once the timer fires. A second `setupViews` call should not start another timer. `dismiss()` on a fragment that is not added should be a no-op. On an added fragment, `dismiss()` should close the dialog without recursing. `onCreateDialog` should be invoked by the framework and return a `Dialog`. Compiling the class against `BasePresenterScreen` and `ZoomScreenView` is itself a useful check.